On the album video screen, switching videos piles up download-status subscriptions, so older videos keep pushing status into the download button. A question-added event that arrives before the summary list has loaded also crashes the screen. Only the current video should drive download status, and early events should not crash.

bindVideoInfo runs on every video switch. Each call subscribes to DownloadManager.observeDownload for the selected videoId and adds the result to the disposables container. Nothing ever drops the previous subscription, so every video watched earlier still calls onDownloadStatus and can overwrite the button state for the current one. Clearing the whole container on each switch would also kill unrelated subscriptions. So I'll keep a reference to the current download subscription and dispose it before subscribing again. The new one still goes into disposables so it is cleaned up with the activity.

Separately, the question event handler for operType 0 increments summaryListResponse.questionNum without a null check. If the event arrives before the summary list has loaded, that throws. I'll return early when summaryListResponse is null. The list will probably pick up the new question once it loads, but that still needs a look.

Tests should check two things. After switching videos, status emitted for the old id must not change the button. An add event with no loaded summary must not crash.